When a COD marker declares user-defined precinct sizes, the reader does not come out with one precinct size per resolution level (decomposition levels plus one). The last resolution's width and height are wrong or missing, which can leave the marker's length out of step with the bytes actually consumed. Every resolution's precinct width and height should be read correctly.

In a COD marker, when the Scod precinct flag is set, SPcod ends with one byte per resolution level. The low nibble is the precinct width exponent and the high nibble is the height exponent. There are NL+1 resolutions, so a single decomposition level gives two bytes. The reading loop in CODMarker most likely runs over the decomposition level count instead of that count plus one. That drops the final byte and leaves getPrecinctWidth and getPrecinctHeight for the top resolution unset or out of range. I'll make the loop and the size of the arrays that store the results cover levels plus one, and check that the nibble split puts the width in the low bits.

The test uses a minimal marker with Lcod 14, precinct flag 1, one decomposition level, 4×4 code-block exponents and the reversible transform, followed by 0x76 and 0x87. It should pin width 6 at resolution 0 and both width 7 and height 8 at resolution 1. That catches a dropped last byte and a swapped nibble order in one case. The zero-levels case, with a single precinct byte, follows from the same count.